When a user taps log out on the settings page and leaves that page, or its host activity goes away, before the server replies, the reply handler breaks. It needs the page's activity and no longer has one, so the app can crash and the user may still be signed in. A successful logout should always clear the stored user, whenever the answer arrives. Any failure message should still appear. The app should only open the login screen and close the host activity while the page is still attached.

Right now logout() sends the request and handles the reply inside the callback. That handler calls getActivity() for everything: clearing "UserId" through PrefUtils.saveToPrefs, building the Intent for LoginActivity, calling finish(), and passing a context to Utils.showTost when the status is not 1. If the fragment has been removed by the time the reply comes, getActivity() returns null. The prefs write, which runs before finish(), then gets a null context, as does the toast, so the session may never be cleared.

My fix is to capture the application context once, when the request starts and the activity is known to exist. The prefs write and the toast use that context. It lives longer than any fragment, and neither call needs an activity. The navigation still needs a live activity, so I wrap starting LoginActivity and finishing the host in a getActivity() != null check. When the page is detached, the user is signed out but no screen is forced on them. I considered skipping the whole callback when detached, but that would leave the user signed in after the server has already ended the session, which is worse. The javadoc needs a small update to describe the conditional navigation.

A test should start logout from the dashboard, remove the SettingFragment before the reply arrives, and then check two things. First, that "UserId" ends up empty. Second, that the dashboard is not finishing, so navigation was skipped and nothing crashed.